Our Hilt fragment base classes build their fragment context wrapper by directly instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper. They also declare the wrapper field and locals with that concrete type. This couples every fragment, including EnterPinFragment, SettingsFragment, QrCodeFragment, KeyExpiredFragment and the Colombia card validation fragment, to a specific internal Hilt class. That ties us to one Hilt version's internals and blocks a library upgrade. We want these fragments to get their context wrapper the way current Hilt expects. Injection, layout inflation and the retained-fragment attach check must keep working exactly as before.

Today Hilt_EnterPinFragment holds a public field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it lazily from super.getContext() and this, and only while it is still null. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built around the inflater. onAttach(Activity) reads the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that a second attach targets the same activity. Each of these spots names the internal wrapper class directly, which is why the class is hard to move to a newer Hilt.

The fix is to stop constructing the wrapper myself and ask FragmentComponentManager.createContextWrapper(context, fragment) for it. I am assuming the newer Hilt exposes that factory. It lets the library decide which wrapper subclass to return. I then widen the field and the onAttach local to android.content.ContextWrapper, import ContextWrapper, and drop the ViewComponentManager import. I could keep the concrete type and cast the factory result, but that keeps the coupling I am trying to remove. ContextWrapper is all the remaining code needs. findActivity accepts a Context, cloneInContext accepts a Context, and the field is only ever compared or passed along.

The behaviour around the wrapper should not move. The null guard still means the wrapper is built once and reused, and contextFixed is still computed from FragmentGetContextFix on the same base context. The Preconditions message text stays identical. One edge case is anything outside this class that reads fragmentContextWrapper and expects the old concrete type. The field is public, so those callers would break. I need to search for such uses, probably in subclasses or tests. The same edit must be repeated in every Hilt_* fragment base. That covers SettingsFragment, QrCodeFragment, KeyExpiredFragment, ColombiaCardValidationFragment and others, and each should end up with no ViewComponentManager reference.

For tests, I would check that an inflated view's context still resolves back to the fragment so view-scoped injection works. I would check that attaching twice to the same activity passes while a different activity still fails the checkState with the existing message. And I would check that getContext returns the cached wrapper across calls rather than building a new one each time.